The "add reminder" button on the reminders screen still calls the ad SDK's own helper directly, while the rest of the app is moving to a single app-level ad facade. This screen should use the same reward-video flow. Watching the video should open the add-reminder page, and the one failure code that allowed it before should still allow it.

Right now `llAdd.clickDelay` calls `AdBannerHelper.show` from the `unnamed` package. It passes `successAction`, which starts `AddRemindActivity`, and `failAction`, which gets an int code and also starts the page when that code is -100. The other ad screens, such as `ListenWeatherFragment` and `TaskCenterFragment`, and the Java bridge are switching to the app's own `AdBannerHelper` in `com.jallenia.weather.base`. This screen has to follow, so that one helper owns the ad calls. I keep the behaviour and only change the call. I import the app helper and use `showRewardVideo`. The old `successAction` becomes `onReward`, and `failAction` becomes `onResult`. `onShow` keeps its default.

The new helper calls `onReward` only when the code equals `AdSdk.REWARD_VERIFIED`. Any other ending goes to `onResult` with that code. So the check for -100 keeps working only if the SDK still reports that value. I still need to look at what codes `AdSdk.showRewardVideo` actually sends.

A test should check three things. A verified reward opens `AddRemindActivity` exactly once. A result of -100 opens it. Any other result code leaves the user on the list.